Two branches of the shared switch lambda cast their arguments to types that probably do not match what callers pass. The text-input branch (case 6) should accept the text field's current value and call onChange only when the value really changed. The request-cleanup branch (case 10) should remove the given request from its queue. Both should work without a cast failure.

SwitchLambda routes on a case number. Case 6 casts arg1 and the incoming obj to InputState, compares them with ColorSpaceUtils.objectEquals, and calls onChange only when they differ. The objects flowing through here are probably Compose TextFieldValue instances, so the cast would throw before the comparison ever runs. The fix is to cast both sides to TextFieldValue and import it. The equality check stays as it is, so an equal value is still ignored, and TextFieldValue equality also takes selection into account, not only the text.

Case 10 casts arg2 to PendingRequest before calling requestQueue.requests.removeRequest. The real element type is yn0, whose name is unclear to me. I am adding removeRequest to MutableNodeVector with an Object parameter. It removes the first element equal by Objects.equals and returns false when nothing matches, so the cast mostly matters for what the branch accepts.

Tests should pin down three things. onChange fires for a differing TextFieldValue and does not fire for an equal one. Case 10 removes only the first matching request. Removing an absent request leaves the queue unchanged.